When the TCP client's connect attempt fails, for example because the peer is not listening yet, it can stop retrying and stay disconnected for good. It should keep attempting to reconnect until it succeeds, so queued requests eventually go out and their replies reach the right waiters.

In the connect loop of ConnectionOrientedSocket, each attempt builds the incoming and outgoing handlers and starts them. Only after that does it set mIsSocketConnected to true, and it does so even when the connect failed. The plan is that the new reader fails on the unconnected socket and calls notifyFailedConnection, which probably clears the flag so the loop tries again. But the reader is already running before the flag is set. If it fails fast enough, its notification comes first and the later assignment overwrites it. The flag then says connected while nothing is, and the retry never happens. It is a timing race, so it shows up only now and then.

The simplest fix is to set the flag before either handler starts. Any failure the handlers report then comes after it. I would rather do that than add locking or a check after start, because the existing design already depends on the reader's failure being the last word. I still need to check that notifyFailedConnection really resets the flag and that mIsSocketConnected is visible across threads. A test should drive a real client against a local server socket. It should check that framed requests arrive and that replies sent back in a different order reach the waiter keyed by their STAN.